When a session is scheduled from the control panel, the start and stop timers run their work on their own threads. When they fire, they update the control panel's session state directly from that thread. Those threads are also not daemon threads, so a pending scheduled session can keep the application from exiting. Session state changes should reach the UI safely, and pending timers should not hold the JVM open.

The handler that reads the updated SessionInfoModel from the setup panel creates startTimer and stopTimer as plain java.util.Timer instances, which are non-daemon. Their TimerTasks run on each timer's thread. They toggle the surf model, clear the chart pause flag, and then call setSessionState(SESSION_STARTED) or setSessionState(SESSION_OFF). setSessionState probably touches buttons and labels, and doing that off the event dispatch thread is a Swing threading violation. It can race with user clicks on the session button. The non-daemon threads also outlive the window: if the user quits, or a test tears down with a session still scheduled, the process hangs until the timer fires.

I'll construct both timers with the daemon flag. I'll keep the model updates on the timer thread as they are, because the models are not Swing components. Only the setSessionState calls get wrapped in SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait so the timer thread never blocks on the EDT. The cost is that the state change appears slightly after the models update, which is acceptable. I considered switching to javax.swing.Timer, but that would push the model work onto the EDT and change the scheduling model for dates. A test should check that a scheduled session's state transitions are observable after pumping the EDT.